Assets can be viewed in the app, and their submitted forms can be reviewed, but there is no screen for editing an asset. Users need to correct an asset's code, name, category, inspection form, product, prices, useful life, serial number, and warranty, purchase and service dates, and then save it back to the server. The edit screen must be registered with the app's dependency graph so it can be opened and gets its view model. For now no screen in the app opens it, the same as the submitted-forms history.

The asset bindings module currently declares subcomponents for the asset card, RenraLix, the asset sheet and the forms history. It also provides SubmittedFormsViewModel through an ordinary ViewModelKey map entry that receives HistoryService directly. The new edit screen consists of EditAssetActivity and EditAssetViewModel. That view model is a Mavericks-style BaseViewModel built from an EditAssetState, and the state comes from EditAssetArgs holding the asset uid. Because the state has to be supplied at creation time, the plain ViewModelKey provider pattern used for SubmittedFormsViewModel does not fit here.

For the activity, I follow the existing approach. I add a nested EditAssetSubcomponent that extends AndroidInjector<EditAssetActivity>, and its Factory interface is named Builder. I list it in the module's subcomponents and bind its factory into the ClassKey map. For the view model, I contribute an AssistedViewModelFactory under MavericksKey(EditAssetViewModel.class). It is a lambda that takes the state and builds the view model with HistoryService. I inject HistoryService as a Provider and call get() inside the lambda, so the service is resolved each time a view model is made rather than when the factory map is built. I also widen the module's doc comment to say that the edit screen, like the forms history, has no opener yet.

Some things still need a look. The MavericksKey and AssistedViewModelFactory map probably already exists elsewhere. If this is the first contribution to it, a declaration of that multibinding may be needed. The cast of the lambda to AssistedViewModelFactory<EditAssetViewModel, EditAssetState> is not unchecked; it only gives the lambda its target type. A test should confirm that the graph compiles. It should also confirm that EditAssetActivity gets injected, and that the factory looked up by EditAssetViewModel.class returns a view model whose assetUid comes from the given state.